The songs dialog still calls the old view-model and component names, `isSingEnabled` and `KtvComponent.status.isMode(1)`, which the surrounding KTV code no longer uses. It should go through the current accessors while keeping its behaviour, so that the module keeps compiling alongside the related renames.

In showSafely, the dialog reports the request-page show through KtvLogger only when singing is not enabled. It reads that from `isSingEnabled` on the view model. In onCloseClicked, when the component is in mode 1, it dispatches player event 0 before closing, and it checks this with `KtvComponent.status.isMode(1)`. Other KTV classes are being moved to renamed members in the same sweep: `switchTab` in place of `changeTab`, and new generic parameter order on the delegates. The view model now exposes the sing flag as `singEnabled`, and the component answers the mode question directly through `hasFlag`. I switch both call sites to these and leave the logic alone.

The conditions stay the same: the negation in showSafely and the single check on 1 in onCloseClicked. I still need to confirm that `hasFlag(1)` means the same as the old `isMode(1)`, since a flag check and an equality check could differ if more than one bit is set. A test should pin two things. First, player event 0 is dispatched on close exactly when that state holds. Second, the logger fires only when singing is disabled.